The checkout bottom dialog and the code around it no longer agree. The payment flow builds the checkout UI with named arguments, and the shared style helpers have their own signatures, so the checkout screen does not compile against them. There is also no way to undo the gift card layout. Once the remaining-amount view has been bound, the screen cannot go back to showing the full price and the gift card link.

The checkout dialog should build against its callers and the helpers again, and a user who backs out of gift card payment should see the normal purchase layout.

The checkout dialog takes a `btnClick` whose fifth argument is a `Boolean?`. The checkout view builder passes a non-null `itemCheckboxHasNotBeenToggled: Boolean` in that position, and its `saveCreditCard` has become `Boolean?`. So I need the fourth argument nullable and the fifth not. `cancel` and `setFirmaBilete` are private constructor properties. I am making both public so code holding the UI object can invoke them directly, though I still need to check which callers rely on that.

The payment flow now constructs this class with the names `btnClick`, `negativeButtonWhenUserHasBoughtTickets`, `cancel`, `useGiftcardClick` and `setFirmaBilete`. Those match the declarations here, so the constructor names stay as they are and only the types and visibility change.

Inside the view tree, the switch calls `isColorAccent(true)` and its checked listener calls `isColorAccent(isChecked)`. The contact info screen now calls `isColorAccent`'s hint counterpart as `isHintColorAccent(this, true)`. That suggests these helpers take the target view as an explicit argument rather than acting as a receiver, so I pass `this` in both switch calls. Likewise, the two themed buttons read `context.textViewColorStateList` as a property. I am switching them to call `getTextViewColorStateList()`, which probably matches how that helper is declared. That needs a look at the extension file before I rely on it.

For the gift card path, `bindGiftcard` shows the remaining-amount layout and stores `giftcardType`, but nothing reverses it. I am adding a small method next to it that hides `remainingWrap` and shows `priceWrap` and `giftcard` again. I prefer that to reusing `bindGiftcard` with zero values, which would still show the remaining layout. The new method leaves `giftcardType` untouched; whether it should be cleared still needs a look at how that field is read later.

Since the callers shown here live in other files, the main check is that the payment flow and the checkout view builder compile against the new signatures. A test should bind a gift card and then restore the purchase layout. After that, `remainingWrap` should be gone and `priceWrap` and `giftcard` should be visible. Another test should toggle the switch and confirm that the accent colour follows the checked state.